After a card top-up, the balance handed on to the next screen loses its cents: a card holding 1250 (in cents) shows "12" instead of 12.5 yuan. The reported balance should keep the fractional part so users see what is actually on the card.

When `apdunum` reaches 0, the code reads the balance string from `cardReader.d()`. It parses it with `Integer.parseInt` and integer-divides by 100 before putting it into the `cardBalance` extra. The division is the cause: anything under 100 cents is dropped. I want floating-point division instead, and the simplest way is to parse with `Double.parseDouble`. Formatting the integer and remainder separately would need padding logic I don't need. Non-numeric text still throws a `NumberFormatException`, so the existing catch keeps the screen open as before, and the comment should say only that.

The output format changes. "1250" becomes "12.5" rather than "12.50", and a whole amount like "1200" becomes "12.0", so whatever reads `cardBalance` downstream probably needs a look for display. `WriteCardInfoActivity` does the same integer division in its `apdunum == 0` branch and needs the same fix, with its stale comment trimmed. A test should tap a card with a balance that has cents and assert the exact string passed on, such as "12.34" for 1234.